The app has no way to remind someone later. When a user needs a follow-up, for example an appointment or a deadline tied to an office visit, nothing tells them at the right time. They have to remember it themselves or keep the app open. We want the app to be able to set a reminder for a chosen moment that fires even if the app is not running. When it fires, the user should see a system notification with a title and one or more lines of detail. Tapping it should dismiss it. This matters because missed follow-ups mean repeat visits and calls to the agency.

The contact, info and notifications section of AppHelper is empty today, so the app can neither post a notification nor schedule one. I want two helpers there. The first sets an AlarmManager alarm with RTC_WAKEUP, so a sleeping device still wakes. The alarm fires a broadcast to ScheduledNotificationReceiver carrying the title and message as extras. The second builds and posts the notification itself. It creates a "reminders" channel, which the Notification.Builder overload I use requires, and uses InboxStyle so every line is visible. The first line doubles as the collapsed content text, or an empty string when there are no lines. The notification uses a stock info icon and auto-cancels when tapped. I also add a thin sendNotification that just forwards to showNotification, for callers that prefer that name.

I choose a broadcast over a service because the work on firing is only to post a notification. I use plain set rather than an exact alarm because reminders don't need second precision, and exact alarms bring their own permission questions. The PendingIntent request code is the trigger time in seconds. Two reminders at different seconds therefore get separate intents. Two in the same second collapse into one, and FLAG_UPDATE_CURRENT keeps the later extras. FLAG_IMMUTABLE is set as newer platforms expect. The notification id comes from the current time, so separate posts don't overwrite each other.

Other work follows from this. ScheduledNotificationReceiver has to exist, be declared in the manifest, read the "title" and "messages" extras, split the message into lines, and call back into showNotification. I still need to check that those keys match on both sides. The channel APIs need API 26, so the minimum SDK needs a look. Tests should pin down that scheduling registers a broadcast for the receiver at the given time with both extras. They should also check that posting yields an InboxStyle notification whose content text is the first line, or empty when there are none.